Several Robolectric test classes each repeat the same reflective snippet in setUp to point the app's preferences wrapper at this run's empty preferences file, so each test starts as a fresh install. We want that done in one shared place, so the tests stay consistent and easier to maintain.

Right now PlacesTest, CouponTest, OrdersTest, ServicesTest, AccountTest, CheckoutTest and MessagesTest all reach into UtilsSP by reflection. Each one grabs its private "sp" field and sets it, on UtilsSP.getInstance(), to the application's "liqunwangshang_APP_DATA" preferences. The reason is that UtilsSP is a process-wide singleton that outlives a test in Robolectric's sandbox, so without the reset a test would see the previous test's saved login or token. The copies differ only in their comments and small details: MessagesTest uses its own app reference, and some files import RuntimeEnvironment just for this. Copies like that drift apart, and the preferences file name is repeated in every one of them.

AppTestSupport already holds this kind of reset, for example clearTapDebounce for AntiShake. So I'll add a one-line helper there and have every setUp call it. The RuntimeEnvironment imports that become unused will go. In AccountTest the UtilsSP import stays, probably because its tests still use UtilsSP. In PlacesTest and CheckoutTest the LocationUtils and store resets stay inline, since they belong to only those two classes. Only their comment needs rewording, because it used to continue the removed preferences comment. Behaviour shouldn't change at all. The existing tests passing as before, including when run together in one process, is the check I need.